Sharing from the game is broken for images. When the game shares with an image name, the send intent carries a stream address of the form content://<package>/<image>, but nothing in the app answers that address. The app the player picks in the chooser therefore gets no picture. A receiving app should be able to open that address, read the exact bytes of the named file from the app's files folder, and see an image type for it. The app's display name is also now expected to read "Casino", and the test expectations should follow that.

Today the share bridge method, ZenSDKJNIBridge.share, builds an ACTION_SEND wrapped in a chooser. It sets the subject, sets the text as content plus a newline plus the url, and puts Uri.parse("content://" + package + "/" + image) in EXTRA_STREAM. The test only checks that this Uri value is correct, so it passes even though no provider is registered for an authority equal to the package name. Any real receiver that calls openInputStream on it fails. That missing provider is the whole problem.

I plan to add a small ContentProvider in the SDK package. It maps the Uri path onto a file under getFilesDir() and opens it read-only through ParcelFileDescriptor. getType works out the MIME type from the lowercased file extension using MimeTypeMap. The alternative the platform offers is FileProvider. That needs an XML paths file, and it produces Uris with a path-name segment, so I would have to change how share builds the address. Serving the address share already produces keeps the bridge code and the game's JSON contract as they are. query, insert, delete and update just return null or 0, because nothing needs them.

The provider has to be declared in the manifest with an authority equal to the package name, and that file changes alongside this one. How the receiving app is allowed to read the stream still needs a look: either the intent grants read permission or the provider is exported. A missing file should surface as FileNotFoundException from openFile, not as a crash. When the share call has an empty image, as in the test's second invocation, no stream should be involved at all. The existing part of the test already covers that path and stays as it is. An extension that MimeTypeMap does not know yields a null type, which is acceptable for non-image names.

The test should pin down the full round trip. It writes a few bytes that start with a PNG-like header to shot.png in the files folder. After the share, it takes the Uri from the send intent, reads it back through the content resolver, and compares the bytes exactly with assertArrayEquals, which means importing InputStream and that assertion. It should also assert that getType starts with "image/". Separately, the display-name assertion changes to "Casino". The purchase test's product titles lose their "(Double X Casino)" suffix, probably because of the same rename.